The WuXi site tests never exercise two things a maintenance worker relies on in the task detail screen. The first is the refresh button, which should pull the task's latest data from the server, store it, close the screen and let the list reopen the refreshed task. The second is report entry on a task that has already been photographed, which should confirm success and then open the report editor with the right template code and template items. Either could break without any test failing. While in the file, the fully qualified class names written inline should become ordinary imports.

The existing WuXi tests walk a task through sign-in, photos, upload, cancellation and report upload. They build the console with startAs, open lists with tile and launch, and use helpers such as tapRow, press, dialog, nextStarted, waitFor and result from the shared client base. Nothing touches the detail screen's refresh button (R.id.rwsx) or its report entry button (R.id.lr). Both flows involve a network round trip and then a hand-off to another activity, and that is where regressions tend to hide.

For the refresh case, the server data has to change after login and before the tap. Otherwise the normal startup sync would already carry the new value, and the test would prove nothing about the button. So I log in first, then set MAINDATE on the first server task to a value nothing else produces, "2026-12-11". I open the task from 现场维保 and tap refresh. The refresh is asynchronous, so I wait for the detail activity to finish instead of asserting straight away. Then I check that the local task "0000010000001" now has that MAINDATE. I take that id to be the first server task because other tests use it that way, but it deserves a quick check. The list also has to react. Passing the detail's result back to the list through result, which idles the main looper, should make it start the detail again, and the started intent's "ywlsh" extra must be the same task id.

For report entry, the task has to count as photographed already, so SIGNSTATE "4" goes onto the second server task before login and the sync stores it. Here I use the existing openTask helper with the 报告录入 tile and "0000010000002" rather than tapping through a list again. After tapping lr, a dialog may appear first in some other state, probably a progress dialog. So I wait until the front dialog is a SweetAlertDialog whose alert type is SUCCESS_TYPE, and only then press 确定. The started intent must target YSJLEditActivity. Its "bgdm" should be "DTWB01" and its "mbx" should split on commas into 3 items. I am taking those values from what the fake server seems to serve for that template, so they need confirming against the fixture.

I considered checking only that the editor opens. But the point is that the template travels with it. A wrong or missing bgdm or mbx would give the worker an empty form, so the test pins the code and the item count. It stops short of exact item text, so the test does not break on wording changes.

The rest is tidying. The file writes org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric and the YSJL, CommonDao and DBHelper classes fully qualified inline. The new test also needs SweetAlertDialog and YSJLEditActivity. I import all of them, use a static import for shadowOf, and collapse the CommonDao construction onto one line. ClientTestBase and TaiZhouTest have the same habit, inline java.util.Arrays, android.os.Looper, org.junit.Before, android.app.Dialog and the java.net classes, so they get the same treatment and their import blocks get sorted. None of this should change behaviour.

The test should pin down four things. The refresh writes server data to the local store. The detail finishes after refreshing. The list reopens the same task. Report entry reaches a success dialog and then starts the editor with the template code and item count.